When a comment has GIF attachments uploaded through postComment, the GIFs don't reach the created comment. The upload keys never make it into gif_ids on the request that gets sent, so the GIFs are dropped. Uploaded GIFs need to end up in the request's gif_ids along with any GIF ids the caller already supplied.

postComment uploads each UploadMediaFile one after another. For each upload it records the key with addToDraft and fires callback.onMediaUploaded. At the end it builds the request from draft.toRequest(request.copy(content = content)). The draft doesn't include GIFs in the request it builds, so a GIF's upload key is lost and gif_ids only holds whatever the caller passed in.

I don't want to change CommentDraft, because other callers may depend on how it behaves now. Instead, postComment will start from a copy of request.gif_ids. As each upload succeeds, if the file type is UploadMediaFileTypeDto.GIF, the key gets appended to that copy, skipping any key already in the list so nothing is duplicated. The copy then goes into the request.copy call next to content. A test should upload a GIF and assert that its key appears exactly once in gif_ids, both when the caller gave no ids and when the caller already listed that key.